Images packaged as resources sometimes load corrupted or truncated in ImageLoader. This happens when the resource stream reports fewer available bytes than the resource really holds, which is common for entries read from compressed archives. Both resource-loading paths should always read the whole resource before decoding it, so images come out intact wherever they are packaged.

Both loading paths in ImageLoader size the buffer with data.available() and then make one data.read(b, 0, size) call. Neither is a promise. available() only estimates how much can be read without blocking, and for a stream from getResourceAsStream it can be smaller than the resource, even zero. A single read can also return fewer bytes than asked for. So the buffer can end up short or partly unfilled. The step after it, which swaps the leading and trailing bytes back and applies the xor, then works on wrong data.

I'll read in a loop into a 1024-byte scratch buffer until read returns no more data, collect the bytes in a ByteArrayOutputStream, and take toByteArray() as b. Then size is the true length. One loop of readFully can't do this, because we don't know the length in advance. Both methods need the same change, plus the ByteArrayOutputStream import. A test should load a resource bigger than one chunk through a stream whose available() underreports, and check the decoded bytes match.